In the saved-screen test, the check that the frame shows the saved picture casts the drawable using the fully qualified android.graphics.drawable.BitmapDrawable type. This is noisy and out of step with the file's other Android imports. It should read cleanly, with no change in behaviour.

In showsThePictureAndTheAdMobBannerAfterAudienceNetworkFails, the test gets the ImageView ss_frame_container and asserts that Variables.saved_btm equals the bitmap of its drawable. It does that by casting getDrawable() to the fully qualified android.graphics.drawable.BitmapDrawable. Every other Android type the file uses, such as Bitmap, BitmapFactory and Color, is imported at the top. So the inline package path is the odd one out and makes the assertion harder to read.

The fix is to import BitmapDrawable next to the other android.graphics imports, keeping them in order, and cast to the short name. I need to check the rest of the test class for any other fully qualified BitmapDrawable uses that should switch too. Nothing about behaviour changes: the test still pins that the frame shows exactly the saved bitmap and that the banner section has one child. The test should simply compile and pass as before.